Three problems in the API client need fixing. Loading a further page of coupons empties the coupons already held for the session, so only the latest page survives. The admin sign-in check puts the user's email and password in the request address, where servers and proxies write them to their logs; they should travel in the request body. Fetching a Google+ page fails outright when the response has no next-page token, which is how the last page looks. It should instead return that page's posts with an empty next-page value.

Today the coupon fetch calls DataManager.SessionHolder.coupons.clear() on every call, whatever lastId is. The function pages by lastId, so loading a second page throws away the first. I want the clear only on a fresh load, and "-1" looks like the first-page marker here, so I check for that string. I probably need to look at the callers to confirm they pass "-1" when they start over. A test should fetch several pages and check that the session total keeps growing; it could also check the total after a later fetch.

checkUser builds one URL with the encoded email and pass in the query string, next to type, token and the auth query. I keep type, token and customQuery in the URL so the rest of the request stays the same. I move email and pass into a form-encoded body, written through setDoOutput and an OutputStreamWriter before the response is read. Setting setDoOutput makes the connection send a POST. Whether check_user.php reads these fields from POST or from the whole request still needs a look on the server side. A test against a local HTTP server should record both the query and the body. It should then show that the password is missing from the query and that the body holds "email=...&pass=..." with the @ encoded.

For Google+, jsonResult.getString("nextPageToken") throws a JSONException when the key is missing, so the last page never returns any posts. I guard it with has() and fall back to an empty string. Callers then see "" as the end of the list rather than an exception. A test should serve a page with no token and expect the posts back with an empty NextPageUrl.